The home page tests read or click home page content straight after the page is opened. They assume every section is already on screen. If the sections arrive from the stub back end a little later, the tests fail with "no such text" or a missing assertion, even though the page would have shown everything a moment later. The same timing problem hits the news detail checks for the linked video, the club names and the "Harbour" club. The tests should wait until the expected content appears before they assert or click, so they stay reliable however the home page loads its sections.

Right now the home tests treat the home view as finished as soon as `home()` returns. `homePageShowsTheSectionsOfTheSeed` takes one snapshot of `homeView().texts()` and asserts that each seeded string is in it. `allNews`, `discoveryRequestWithAnotherClubReachesTheStub`, `allCoachesListsTheAmbassadorsAndARowOpensItsCoach` and `followAndUnfollowACoachChangeTheCountAndTheStub` call `homeView().clickText(...)` straight away. On the news detail, `newsWithAClubAndALinkedVideoShowsBoth` waits only for the video card and then checks the club texts in a single look. `favouriteToggleOfANewsClubReachesTheStub` clicks "Harbour" with no wait. All of these break as soon as any section, or the news' club, fills in on a later pass of the main looper.

The cause is that the tests assume the content arrives together with the fragment. The content probably arrives one section at a time from the stub server. The project already has the right tool in `AppLauncher.waitFor(description) { ... }`, which returns the launcher, so the fix is to route every read and click through it. The same idea is being applied in other places too. The shared `click`, `clickId`, `type` and `edit` helpers now wait for their target, and the videos tests get a `shownIn` helper that waits for a card's text before tapping it.

For the clicks here, I am adding a small private `clickOnHome(text)`. It waits until `homeView().textView(text)` is not null and then calls `clickText` on the fresh home view. I take the view again after the wait because the fragment's view may be rebuilt, and a reference captured earlier could be stale. I considered making `clickText` itself wait. But it is an extension on a plain View and has no launcher to step the looper with, so the wait has to sit at the launcher level.

For the seeded-sections test, I keep the exact list of strings and turn the loop of asserts into one `waitFor` on `texts().containsAll(texts)`. A failure then reports its description instead of the "$text in $texts" message. That loses the detail of which string was missing, but the check holds up under staggered loading. The `liked_news` check against the server still follows the wait. In the linked-video test, I fold the club texts into the same wait condition as the video card, so both must be present together rather than the club being read at the moment the card happens to appear. In the favourite test, I wait for "Harbour" on the detail before clicking it.

One edge case is text that appears in more than one section. `clickOnHome("Alex")` only needs some text view with that text, and `clickText` decides which one gets clicked, as it did before. So the behaviour stays the same once the content is loaded. Another is a timeout: if a section never arrives, the failure now names what was expected on the home page, which makes it easier to diagnose than a null from `clickText`.

The tests should pin down the same things as before: every seeded text eventually shows, each click reaches the same target screen, and the stub sees the like, follow or favourite. They should do this without depending on the order in which sections load.